The StreamLauncher Moshi adapter gets its "no qualifier annotations" argument from a helper in an unnamed.ClientBridge import. Other adapters reach the same empty set through differently named helpers on that object. The adapter should rely only on Moshi and the Kotlin standard library, so it stays readable and builds without that bridge.

Right now StreamLauncherJsonAdapter builds its one nullable String adapter, named stringAdapter, with the field name "mFmt", by calling moshi.adapter with ClientBridge.noAnnotations() as the annotation set. Moshi only needs an empty Set of annotations here. Routing that through an external object ties the adapter to the unnamed package for no clear reason. Sibling adapters use noAnnotations(), emptySet() and e() on ClientBridge for the same value, which probably all do the same thing.

I'll pass Kotlin's emptySet() directly and drop the import. I won't add a local constant or a shared helper, because the stdlib call is already the idiom and adds no dependency. Lookup behaviour should be unchanged as long as the old helper really returned an empty set, which is worth confirming. The same edit applies across the sibling adapters, FeedMeta, BetLockData, LaunchInfo and others. Once every caller is gone, ClientBridge can probably be removed. AttributeObjJsonAdapter still needs its own look, since it calls a qualified unnamed.emptySet(). A test should round-trip a StreamLauncher with null and non-null fields, including "mFmt", and check that the adapter resolves without the bridge on the classpath.